The client class for the account endpoints is named ApiClient2. The "2" tells a reader nothing about what the class covers. It builds and runs requests against the legacy account API: account and company updates, currency, password, settings and images. Give the class a name that says this, and update every caller, so the call sites in presenters, activities and tests read clearly.

ApiClient2 prepares a method, URL and ApiRequest through send, update, setRequest and withRequest, then runs the call. Its url helper prefixes paths with the legacy API base. Callers include CurrencyPresenter for fetchCurrencies and updateCurrency, and PasswordPresenter, ProfileActivity, InAppNotificationActivity, RequestBuilder and a Kotlin server test. The fault is only the name. I'm renaming it to AccountApiClient and leaving behaviour alone: same constructor arguments (context, version), same method names, same return types apart from the class's own type. Fluent methods such as prepare and send now return the renamed type, so chaining still works.

Moving the file together with the class rename keeps the compiler as the safety net. Any caller I miss fails to build rather than misbehaving. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. That includes Kotlin sources, static uses like the url helper, and Javadoc mentions such as the one on ApiRequest. No separate test is needed for a rename. A clean build plus the existing tests passing is the real check.